In DayCellContent, the bordered, clipped image box is built through helpers named lk.g.f and lk.e_2.u. Nobody can tell from these names what they do. Call sites across the UI should use descriptive names for the border-stroke and border-modifier helpers so the code is readable and maintainable.

In DayCellContent the image box applies a shadow to a sized modifier. It builds a stroke with lk.g.f(AppColors.accent, 2f), applies it through lk.e_2.u(shadowModifier, borderStroke.a, borderStroke.b, graphics.canvas.T_2.a), and then clips to s0.f_2.a(5f). Looking at the other callers, the first helper builds a border stroke with a width and a brush. The second puts a border on a modifier with a given shape. The same lk.e_2 holder also serves the lazy column and the empty-state icon, so renaming the holders themselves fits better than local aliases. I plan lk.Borders.stroke and lk.ListCalls.border, next to lazyColumn and emptyStateIcon.

Behaviour must not change. Arguments, their order and the clip shape stay as they are. Only the names change. Every caller of lk.g.f, lk.e_2.u, lk.e_2.k and lk.e_2.A needs updating, including the import aliases that map the old name to LazyColumn. The stroke's fields are read as .a/.b in some places and .width/.brush in others; that inconsistency probably deserves a look later. Compiling the project is the main check. A snapshot test of the day cell's border would confirm the rendering is unchanged.